The mortgage schedule's cell helper takes a flag called boldEnd. The name suggests bold text or end-only alignment. In fact every cell is end-aligned, and the flag only picks between the Secondary and Caption text styles. Rename the flag so it says what it does, so later readers don't misread it. The table must render exactly as it does now. Other cryptic names across the project are being cleaned up the same way.

In the mortgage detail screen, each schedule row is built from four calls to cell(). The period and payment columns pass boldEnd = true. The interest and remaining columns pass false. Inside cell(), the flag only decides whether setTextAppearance gets R.style.TextAppearance_TaxCalc_Secondary or R.style.TextAppearance_TaxCalc_Caption. Gravity is Gravity.END on every cell either way. The doc comment already admits the name doesn't fit: it says every cell is end-aligned and the flag only switches the style. The name emphasized says what the two true columns are, the more prominent ones. I'll rename the parameter, the four named arguments and the comment's reference together. That leaves no stale mention behind.

I considered replacing the Boolean with the style resource passed in directly. That would spread style IDs across the call sites and change the function's shape more than this cleanup needs. A plain rename keeps the risk near zero. The call sites use named arguments, so the compiler will catch any I miss. cell() is private, so no outside callers should exist, though a project-wide search costs little. Behaviour doesn't change, so no new test is required. If there is a test, it would check that the period and payment cells use the Secondary appearance, the other two use Caption, and all four keep END gravity.